The logger panel misbehaves once other threads log, and whenever its logger changes or its window closes. Records can arrive from any thread, yet the handler updates the status label straight away and changes its shared record list with no guard. Calling setLogger only swaps the stored reference: the panel keeps listening to the old logger and never hears from the new one. Closing the framed window leaves the handler on the logger, so records keep flowing into a panel nobody can see. The label should update correctly from any thread, switching loggers should really switch, and closing the window should detach the panel.

Today MyHandler.publish appends the record to logRecords, drops from index 0 while the size is over MAX_RECORDS, and then calls label.setText with the message, all on whatever thread did the logging. Swing components belong to the event thread, so the label is touched from the wrong thread. The trimming of logRecords is also unguarded, so two logging threads could interleave the add and the remove. In the constructor the handler is added to the logger, but setLogger only replaces the field, and the comment there even says the handler is not moved. createFramed sets DISPOSE_ON_CLOSE and does nothing else, so after the window goes away the logger still holds the handler.

My plan is to make publish synchronized, so the list work happens one thread at a time. I will read the message into a final local and pass only the setText call to SwingUtilities.invokeLater. I prefer that to invokeAndWait because the logging thread should not block on the UI, and it may already be the event thread. setLogger will remove the handler from the old logger, store the new one and add the handler to it, and I will fix the comment to match. For closing, I will add a WindowAdapter whose windowClosed removes result.handler from result.logger. windowClosed rather than windowClosing, because disposal is what fires it. This probably depends on the handler field already being set by getHandler() in the constructor, which I want to confirm.

A test should log from a thread that is not the event thread and then check that the label text changes only on the event thread. It should check that after setLogger the handler is on the new logger and no longer on the old one. It should also check that disposing the frame built by createFramed removes the handler. Reading logRecords from elsewhere is still unsynchronized, so its readers still need a look.